The fetcher thread misbehaves in several small ways. A failed fetch can report the HTTP status code left over from an earlier fetch. Built-in URIs that carry a query string resolve against the unstripped URI. POST requests read the response code before the form data is sent, so the body probably never goes out. Redirects leave the old HTTP connection open. A cancelled request leaks any open input streams. The codec table is read without locking. Each fetch should report only its own status, send its POST data, release its resources, and find codecs reliably under concurrent use.

Several per-fetch problems sit in this fetcher. The loop that starts each fetch resets redirectCount, fetcherURI and coToBeCached, but not responseCode. When the failure path sets fp.fetchEvent.errorCode from responseCode, a fetch that never got an HTTP response reports whatever code the last fetch left behind. I will reset responseCode to -1 with the other per-fetch state and reword the comment so -1 means no code was read. Built-in URIs have a related slip. The code strips the query from fetcherURI and then calls resolveBuiltinURI with fp.getFetchURI(), which throws away the stripped value. Passing fetcherURI fixes it.

The POST ordering is the most serious problem. The connection method calls httpConnection.getResponseCode() before it gets the output stream and calls postFormData. Reading the response code probably commits the request, so the later output stream call fails or the body is dropped. Moving the response code read to after the post block and before connection.getInputStream() keeps the status available to the code that follows and lets the body go out first. I prefer this to opening the output stream earlier somewhere else, because it keeps all request writing inside the one try block that already owns outputStream.

Resource cleanup needs two additions. On a redirect, the input stream is closed before the recursive call, but httpConnection stays live. I will disconnect it and set it to null so the recursive fetch starts clean and nothing later touches the old connection. In the client-cancelled branch, fetchData and cacheData may be open InputStreams when their flavor is 2. I will close each of them and ignore any IOException, since nothing useful can be done with it at that point. That branch still needs a look to check whether other flavors hold resources too.

The codec lookup reads CODEC_TABLE outside any lock. Inside the synchronized block it tests the local codec_init again without re-reading the table, so two threads can both build and register the same codec. I will do the first read under the Fetcher.class lock and read the table again inside the block before creating anything. Tests should cover these cases. A failed fetch after a successful one should report -1. A POST body should reach a test server. A built-in URI with a query should resolve to the stripped resource. Following a redirect should release the first connection. Cancelling should close both streams.